The gradient over the header background image runs the wrong way: it starts as solid background color and fades to transparent. It should start transparent and end in the solid background color, so the image blends smoothly into the content area.

Right now HeaderBackgroundView fills gradientColors with the opaque backgroundColor at index 0. Index 1 holds the same RGB at alpha 0, built through Color.argb from fadeColor. The gradient therefore goes from opaque to transparent along its axis. That is backwards for a header image that should melt into the background where it meets the content. The comment next to the array states the current opaque-to-transparent order, so the code and comment agree with each other; the intent is simply wrong.

I could change wherever the shader's start and end points are set up, but that code is probably somewhere else in this class and I would still need to look at it. Swapping the two array entries is the smaller fix and keeps the direction logic in one place. The transparent color still carries the background's RGB, so the middle of the fade does not pick up a gray tint. I also need to update the comment so it describes the new transparent-to-opaque order. For a test, check that gradientColors[0] has alpha 0 with the background's RGB, and that gradientColors[1] equals backgroundColor.